The ContentAction body, like several other composable lambdas, reads `d0_2.a` into a local named `composerKey` that is never used. It also imports `y.d0_2` only for that read. This dead local obscures what the body does. It should draw NoteEditor with no unused reads or imports.

ContentAction.invoke skips when (changedFlags & 0x51) == 16 and composer.x() is true. Otherwise it assigns `d0_2.a` to a local `composerKey` of type y.m1_2, which nothing reads, and then calls NoteEditorKt.NoteEditor. That call passes the captured state and callbacks, a null modifier, the flags `this.changed >> 12 & 0x70 | 8`, and 16. The local and the `y.d0_2` import exist only for that dead read. I am dropping both and leaving the branch structure and the NoteEditor arguments exactly as they are.

The same pattern appears in HomeSnackbarHost, HomeNotesContent, ThemeLambda, the grid and list item lambdas, DropdownItemText, NoteCardLambda and a2_2, so I am clearing it everywhere at once. The one risk is that reading `d0_2.a` has a side effect, such as triggering class initialisation that something else depends on. That still needs a look before I rely on it. A test should confirm that NoteEditor still receives the same flags, for example 0x18 for changed = 0x10000, and that the skip path is unchanged.